The community dynamic pager is out of step with the pieces it is built on. The shared tab-pager base, the topic header view and the community error view have moved to a different set of names for page lifecycle, refresh and show/hide. This pager still uses the old ones, so it no longer builds and its lifecycle hooks would not be called. It should follow the current contracts and behave as before. The first show loads data when the list is empty, the topic header hides and shows with scrolling and page visibility, and destruction unregisters from the event bus.

Right now CommunityDynamicPager overrides onShow(isFirst), onHide(changePage) and onDestroy() from CommunityTabBasePager. It marks startRefresh and refreshList as overrides too. It drives its topic header through reload, isExpanded, expand and collapse, and it answers the error view through onErrorClick. The error view's callback has become onClick. CommunityTopicPager already moves to onPageShow, onPageHide and onPageDestroy, and MainCommunityPager now calls dynamicPager.onPageDestroy. So this pager has to use the same names, or its overrides will target methods that are probably gone.

The subtle part is the show hook. The old hook handed me isFirst. The new one hands me a flag meaning "not the first show", so the sense is inverted. Branching on it directly would load data on later shows that find the list empty, and skip the first. I derive isFirst as its negation at the top of onPageShow and leave the body alone. The first show with an empty items list then still triggers the initial load, and the rest of the network and error-view handling runs as before. For startRefresh and refreshList I keep the methods but drop @Override. The base probably no longer declares them, and callers inside the pager still use them.

For the topic header I only swap names. reload becomes refresh, isExpanded becomes isVisible, expand becomes onShow and collapse becomes onHide. The logic around them stays. In the app-bar offset listener the header hides once the offset goes past 100dp and shows again otherwise. onPageShow re-shows it when the offset is under 100dp. onPageHide pauses playback, hides the header and cancels animations. I still want to check that onShow and onHide on the topic view are idempotent enough for the guards I already have.

A test should check these things. The first show with no items loads, and a later show does not. Scrolling past 100dp hides the header, and scrolling back shows it. Hiding the page pauses playback and hides the header. onPageDestroy removes the pager from AppEventBus. Tapping the error view triggers refreshData.